In the room's active-user list, rows show stale data when they are recycled while scrolling. A user with no country code, or with a code that has no known area, shows the flag emoji of whoever used that row before. Level, charm and VIP badges, and medal slots past a user's medal count, also keep earlier users' images. Each row should show only its own user's country, badges and medals, and leave the rest empty.

HoRoomActiveUserAdapter binds RoomAdminEntity items into recycled holders. Several views are written only when data exists. levelTvXin gets text only when getRealCountryCode() is non-empty and AreaManager returns an area. ivLevelBg loads only when getNowLevel() is non-null. The comment even says medal slots past the list size "are not touched". So whatever the previous bind wrote stays on screen. ivLevelCharmBgIcon and ivVipLevelBg probably follow the same conditional pattern further down, so they need the same treatment.

The fix is to reset these views on every bind before the conditional writes. I could add else branches to each check, but the country check has two nested conditions and the medals have five size thresholds. Resetting up front is one step per view and cannot miss a path. I clear levelTvXin with an empty string, and the three badge ImageViews with a null drawable. The medal slots are cleared inside the non-null medal-list branch. When the list is null the whole llMedal row is hidden, so leftover images there do not show. I also update the comments, since they now describe views being left empty or cleared, not left untouched.

One thing still needs a look: whether ImageLoader.loadImage cancels a pending request on the view. Setting a null drawable does not stop an older load that finishes late. A test should bind a full item into a holder, then rebind it with no country code, null levels, and fewer medals, and check that the flag text and the stale images are empty.